The weight data center screen no longer builds. It still uses a weight-specific pager adapter and a `MeasureActivity.launch` entry point, and neither matches what the measure code now provides. The blood pressure data center and other measure screens are being moved onto the current adapter and activity APIs at the same time.

The weight screen needs the same treatment. It must compile again and keep its behaviour: two tabs, curve (曲线) then list (列表), and a measure action that starts a new weight measurement for the user's own contact.

Right now `WeightDataCenterFragment` builds a `WeightPagerAdapter` from the activity, the child fragment manager and the two tab titles. It hands that adapter the `ArrayList<Fragment>` of pages. Its measure action picks the self contact on the weight flow module and calls `MeasureActivity.launch(dataActivity, weightFlowModule, false, false, false)`. Both the adapter reference and the launch call point at APIs the weight screen can no longer rely on. The sibling screens are already switching to `MeasureActivity.launchWithFlags`, so the weight screen should call the same entry point.

For the pager I'm reusing `BloodOxygenPagerAdapter`. It is another measure-package adapter with the same constructor shape of context, fragment manager and tab list. The blood pressure screen goes to `TabPagerAdapter` from the subscribe package instead. Staying inside the measure packages probably keeps the weight screen's dependencies narrower, but I still need to confirm that both adapters behave the same for a plain two-tab pager.

The new `setFragments` takes a `Fragment[]`, so I pass `fragments.toArray(new Fragment[0])`. That makes the adapter hold a snapshot of the list. The list must therefore be fully populated, curve first and then list to match the tab order, before this call. Anything added to `fragments` afterwards would not reach the adapter, so I still need to check that nothing appends pages later.

For the launch I keep the three `false` arguments. I still need to confirm that `launchWithFlags` gives those positions the same meaning that `launch` did, or the screen could quietly open in a different mode.

A test should check two things. The pager should show exactly two pages in the curve-then-list order. Triggering the measure action should open `MeasureActivity` with the weight flow module, with the self contact already selected.